Callers of the ad manager use inconsistent names for the same operations. The photo and video album fragments call `loadBannerSecondary`, while the start screens call `loadAlternateBanner` for the same alternate banner. The other banner, native and start-with-interstitial calls follow a "load"/"startWith" scheme that does not match the renamed ad API. The album fragment's load callback is also being renamed. Every call site needs to compile against the unified names so the ads keep working.

Today the photo album fragment picks a banner call from `adsType`. "1" calls `loadBanner` and "2" calls `loadBannerSecondary`, passing the banner container, ad view container, admob and startapp layout ids. The start screens call `loadAlternateBanner` for the same alternate case. The ad manager's methods are being renamed to one show-based scheme: `showBanner` and `showBannerAlt`, plus `showNative`/`showNativeAlt` and `showInterstitial`/`showInterstitialAlt` in the activities. So this fragment has to switch to `showBanner` and `showBannerAlt` with unchanged arguments.

The fragment's handler callback is still `PhotoLoadCallback` and will become `AlbumLoadHandler`. I need to update the `new Handler(...)` construction and the class comment that names it. The handler is still created last, after the adapter and layouts are assigned, because the callback reads those fields. That ordering must stay. Other files also move `AppUtils` from `app.common.ui.helper` to `common.util` and rename `initAds` to `setupAds`. Remaining callers still need a look. A test should confirm that "1" and "2" still reach the primary and alternate banner, and that any other value shows no banner.